The home screen tests start MainActivity directly and skip the start-up the splash screen normally runs first. As a result, the download engine the offline page reads is never set up. The tests should see the same initialised state a real launch produces, so they exercise the app as users meet it.

Today `openSettings` in BlueFilterTest loads AppSettings, then clears LocalBroadcastManager's `mInstance` through reflection, because screens from earlier tests stay registered. Nothing runs `MainPresenter.start()`, so `DownloadManager`'s static `instance` is probably still null when the offline page looks for it. I want the setup to run that same start-up rather than build a DownloadManager by hand, so the tests follow the real splash path. BaseActivityTest and BasePresenterTest need the identical step. In BasePresenterTest it has to come before the activity is built.

The start-up seems to create the engine off the test thread. So I poll the private `instance` field through reflection: up to 200 checks, 50 ms apart. If it never appears, the loop ends quietly and the failure shows up later in the test, which is worth remembering. I drop the LocalBroadcastManager reset here; whether any test still needs that isolation needs a look. A test should confirm the offline page finds a live engine after setup.